The forgot-password response handler no longer matches the rest of the app. It refers to a submit button that the reset-password screen's binding apparently lacks, and it pulls its error type from a package the other listeners have moved away from. The handler should build again. On success, failure, or network error, the spinner should hide and the whole reset-password form should come back, not just a single button.

Right now `ForgotPasswordListener` reacts to the "Success" and "Failed" results and to `onError` the same way: it makes `activity.binding.submitButton` visible and hides `progressBar`. On success it then opens `SignInActivity` and finishes. The other listeners I'm touching now bind to the real view ids, such as `shimmerLoader`, `gifView` and `bannerLayout1`, and the CPA offers one uses `error.ResponseError`. This one still imports `failure.ResponseError` and names `submitButton`, so it drifts from the binding and the shared error type. I probably need to check that the activity's layout exposes the container as `resetPasswordLayout`.

I'll keep the behaviour and fix only the references. All three paths should show `resetPasswordLayout` and hide `progressBar`, with the import switched to `error.ResponseError`. I'll keep the restore on the success path too. The activity finishes right after, so that restore is harmless, and it keeps the three branches consistent. I'm not restructuring the switch or the toast logic under "Failed" and `onError`.

A test should check two cases. On "Failed" and on `onError`, the form container ends up visible and the progress bar gone. On "Success", sign-in is launched.